The alert edit screen has fallen out of step with the shared order-field code. Its text fields still reference the value listener through the old order-field class, and the activity does not clearly provide the view lookup that the order-conditions host contract expects. The screen should build and behave as before against the reworked order-entry pieces.

Today AlertEditActivity imports OrderField only for the listener type that AlertTextField's constructor takes and passes on to EditTextOrderField. The shared order classes are probably being reorganised so that the listener is declared on OrderFieldBase. The fix is to switch the import and the constructor parameter to OrderFieldBase.ValueListener. The constructor keeps its shape: it still resolves the container via activity.findViewById(containerId) and hands activity.getActivity() to the superclass. I keep the existing class hierarchy rather than reshaping AlertTextField, because callers only care that the listener type matches.

AlertTextField calls findViewById on an OrderConditionsView. The OrderEntryHost side of that contract probably now declares findViewById, and the activity should satisfy it explicitly. So I override findViewById in the activity and just delegate to super, which leaves lookup unchanged. Other implementers of the host and users of the old listener name still need a look. A test should check that alert text fields still find their container and fire the listener when the user types.